Callers of the accessibility helpers want to write them as plain static calls on AccessibilityUtils, such as AccessibilityUtils.setAsHeading(view) or AccessibilityUtils.markSelection(text, context), because that is how most of them read. Today only the receiver-style extension forms exist, so each caller must import them individually.

The helpers setAsHeading, willOpenDialog, markSelection and announceForAccessibility live inside the AccessibilityUtils object, probably as member extensions on View, String and Context. Each caller therefore imports them one by one and writes view.setAsHeading() or text.markSelection(context). I want a static form of each that only delegates to its extension, so the behaviour stays in one place. For example, markSelection with a null context still returns an empty string. The plain static function cannot simply take the same name: setAsHeading(view: View) and the extension View.setAsHeading() would compile to the same JVM signature inside the object and clash. I give each static form its own @JvmName instead of renaming it, so Kotlin callers keep the familiar name and the extensions keep their JVM names.

There are a few details to handle. The announceForAccessibility wrapper accepts a nullable announcement and passes orEmpty() to the extension. The markSelection wrapper defaults isSelected to false, which probably matches the extension's default. The fragments and dialogs that use these helpers switch to the static form. Any call sites that still use the extension keep their imports. A test should check that each static form gives the same result as its extension, including the null-context and null-announcement cases.